The physics entity's spin value is named and accessed as an "angle". It actually holds an angular velocity: it is clamped, decayed by friction, and passed to the body as a rotational rate. The name misleads readers and test authors. The API and tests should describe the value as what it is.

PhysicsEntity keeps a float called angle. setAngle clamps it to ±47.12389, and applyState hands it to the body. PhysicsBody.update multiplies it by a friction decay every step, and DriftController copies it straight into its angularVelocity field. So every use treats it as a spin rate, not an orientation. The mismatch invites bugs, such as someone later comparing it against an orientation. It also makes the JobsTest check read as "the ball's orientation changed" when it means "the ball is spinning".

I'll rename the field, setter and getter to angularVelocity across PhysicsEntity, PhysicsBody, PieceBody and DriftController, and correct the friction javadoc. This is a pure rename. Clamping, the decay math and the reset to zero all stay the same. The J-test in JobsTest needs the new getter too. It should still assert zero spin right after the tap on strip(20), and nonzero spin after the swipe from strip(90) to strip(229). Any other callers of the old names still need a search before the rename is complete.